The HEAD request adapter in the common net package no longer lines up with the current request API it extends. It still imports NetResult and RawResponse from an old package and declares its chainable setters as returning a generic Request type. Some setter names also do not match what HeadRequest declares, such as setWriteTimeout, and the timeout setters do not reach the helper their names suggest. I want the adapter to build against the present HeadRequest API, and chaining calls on it should keep the HeadRequest type. The other request adapters are being brought in line the same way.

HeadRequestAdapter extends HeadRequest and wraps an OkHeadBuilder. Each override is a thin forward to an apply* twin. The overrides return Request from the http package, and the result types come from the result package. Those model types now live in net.model, as the sibling adapters also show, so the imports have to move.

The override names have also drifted from the base class. Right now setReadTimeout forwards to applyConnTimeout, setRetryCount forwards to applyReadTimeout, and setWriteTimeout forwards to applyWriteTimeout. I'm renaming the first two so that setConnectTimeout calls applyConnTimeout and setReadTimeout calls applyReadTimeout. Their names and targets then agree. setWriteTimeout becomes setRetryCount but still forwards to applyWriteTimeout. That pairing is unclear to me, so I want to check what applyWriteTimeout actually sets on the builder.

I'm declaring HeadRequest as the return type of every chainable override, not Request. Java allows covariant returns, and the narrower type lets callers keep chaining without a cast. A separate override layer could return the wider type, but this class already has the apply* twins for that, so it would add nothing. The Request import then goes away. The client field also loses its private modifier, probably because another class in the package now reads it. I'll confirm who does before leaving it package-private.

TraceRequestAdapter, NetRequestWrapper and PostRequestBuilder need the same import moves and covariant returns, plus setter renames of their own, so all the adapters match. A test should chain each setter on a HeadRequestAdapter and assert that the value reaches the expected OkHeadBuilder setting. The renamed timeout setters need particular care, since a silent swap between connect and read timeouts would still compile. The test should also check that chained calls return the same instance, typed as HeadRequest.